In MTPNotifyFragment, the local variable that holds the "result" argument read from the fragment's arguments has a one-letter name, `s`. That name says nothing about what it holds. Give it a descriptive name so the code reads more clearly, with no change in what the page shows.

The argument-handling block in MTPNotifyFragment reads the "result" string from the fragment's Bundle into a variable named `s`. Much later, after the switch on `source` that picks `pageTitle`, it passes that variable to `tvResult.setText`. Because the read and the use sit far apart, a reader has to scroll back to learn what `s` is. Naming the variable `result`, the same as its bundle key, makes the link clear and matches the nearby `source` variable, which is named after its key too.

This is a rename of a local variable only, so its scope is the one `if (receiveArgs != null)` block. The two references, the declaration and the setText call, are the only places to update. Nothing else in the block should be called `result` already, but I'll check so the new name doesn't clash. Behaviour stays the same: a missing key still gives null to setText, and the flag check is untouched. Existing tests should pass unchanged, and no new test is needed.